Every double-tap check on the media player screen creates a fresh timer, so each tap sequence starts another background timer thread that is never cancelled. That wastes threads on a small phone and keeps them running after the user leaves the program. The tap timeout should use the browser's existing shared timer.

When the first tap arrives, MediaCanvas builds a TimedAction with code 25 and keeps it in App.browserScreen.tapTimer. It marks the canvas as its owner and then schedules it for 1000 ms on a newly built java.util.Timer. A Timer has its own thread, and nothing here ever calls cancel on it. Every double-tap window therefore leaves one more timer alive. Those timers are probably not stopped when the MIDlet exits, either.

The fix is to schedule the same action on App.browserScreen.timer, which the browser screen already owns. Once that is done, the java.util.Timer import is no longer used here. I still need to check that this shared timer is created before the media canvas can take taps, and that it is not cancelled while media plays. A cancelled Timer throws on schedule. A test should tap twice within the window and check that action 42 fires and tapCount goes back to 0. It should also check that a single tap still expires.